The two public fields on HomeFragment have misleading names. `bgmPlayer` is not background music: it is the MediaPlayer that CoinDismissListener creates and reuses to play the coin sound. `endDialog` is not only the game-end dialog: it also holds the "enterApp" interstitial shown on a later day's first launch. Anyone reading the code or touching this lifecycle logic is misled about what these objects are for. The names should say what they actually hold, and behaviour should stay exactly the same.

Right now HomeFragment exposes `public MediaPlayer bgmPlayer`, and CoinDismissListener reaches it through its `host` reference. That listener lazily creates the player with `MediaPlayer.create(host.getActivity(), rawId)` and starts it only when the player is null or not already playing. The fragment stops, releases and nulls it in `onDestroyView`. Separately, `public InterstitialDialog endDialog` gets two assignments. One is in the first-enter branch, when `firstEnterDate` is before today, with the "enterApp" tag. The other is in `onResume` with the "gameEnd" tag, where its dismiss listener calls `loadMyAward`. So the names describe neither the coin-sound role of the player nor the dual use of the dialog.

I'm doing a pure rename: `coinSoundPlayer` and `interstitialDialog`. I'm not splitting the dialog into two fields. Both assignments share one slot today, and keeping a single field keeps the behaviour identical. Splitting it would be a design change, not a naming fix. I'm also leaving the fields public, because CoinDismissListener accesses the player field directly. Tightening visibility would mean adding accessors, which is out of scope here.

Because the fields are public, every reference has to move together. In this file that means `onDestroyView` and both dialog sites. In CoinDismissListener it means the initial read into the local, the null check, the create, and the `start` call. Other classes may also touch these fields, so I still need to search the project for `bgmPlayer` and `endDialog` before finishing. There is no logic change, so no new test is required. A check that the coin sound plays once on dismiss and is released on view destruction would still pass. So should one that `loadMyAward` runs after the game-end dialog dismisses.